On the gene-knowledge home, the gaps between cards in the organ grid and the gene grid get wider each time those lists are set up again, for example after switching tabs or coming back to the screen. The spacing should stay the same no matter how often the lists are rebuilt.

Both setup paths in the fragment build a new SpacesItemDecoration and call addItemDecoration on the same RecyclerView every time they run. The staggered organ list uses spacing 20 and the gene grid uses spacing 10. RecyclerView keeps every decoration it is given, so each rerun adds another offset on top of the ones before. The layout manager and item animator are replaced with set calls, so they do not stack up in the same way. The likely trigger is that these methods run again when the view is recreated or when the user switches between the organ, drug and gene views.

The fix I am choosing is to add the decoration only when getItemDecorationCount() is zero. That is a one-line guard at each call site. The other options are to call removeItemDecoration first or to keep the decoration in a field, and both need more bookkeeping. The guard assumes nothing else adds a decoration to these lists, and that still needs a look. A test should open the screen, set up the lists more than once, and check that each RecyclerView still has exactly one decoration and that its rows still lay out and respond to taps.